The presenters and interactors for the merchant and leader password flows and for payment reversal still take the app's own `com.seldelin.psbc.common.callback.RequestCallBack`. They should take the shared `callback.ResultCallback` type, so that the whole request layer uses one callback type and nothing depends on the old app-specific one.

Right now `LeaderLostPwdPresenter.sendResetRequest` passes an anonymous `RequestCallBack<Object>` into `LeaderLostPwdInteractor.sendVerifyCode`. That callback overrides `beforeRequest(Disposable)`, which adds the disposable to the presenter's `disposables`. The interactor's parameter type and the presenter's anonymous class have to agree. So I switch both sides together: the import and the anonymous class here, and the matching signatures in `LeaderLostPwdInteractor`, `LeaderChangePwInteractor`, `LeaderLostPwdNextInteractor`, `MerchantChangePwInteractor`, `PayReverseInteractor`, `MerchantManagerInteractor` and their presenters.

I'm swapping the type rather than adding an adapter around `RequestCallBack`. That only works if `ResultCallback` has the same callback methods the anonymous classes override, such as `beforeRequest` and `onSuccess`. I need to confirm that, and also how `DefaultHttpSubscriber` calls the callback, before relying on it. The request behaviour itself stays the same: `sendVerifyCode` still builds its body from an empty parameter map. A test should check that the disposable is still registered, and that success and failure still reach the view.